The home interaction tests still fake the screens they lead to. The course feed's "open" action goes to the dynamic package's novelty screen, and the principal's course-management entry goes to the principal interaction screen. Both routes are hand-registered to a dummy activity because those packages used to be missing from the build. Now that the dynamic and principal packages are built, the tests should route to the real screens and assert on them. Otherwise a wrong route path or a wrong target class can slip through unnoticed, since the placeholder accepts anything.

Right now InteractionTest declares a nested Elsewhere activity and a static route(path) helper. The helper calls ARouter's addRouteGroup to map a path onto Elsewhere, with a RouteMeta whose group is derived from the first path segment. Two tests use it. The teacher feed test registers "/dynamic/NoveltyActivity" and holds Elsewhere. The principal evaluation test registers "/principal/PrincipalHomeInteractionActivity" and holds Elsewhere, then checks that the held intent's component is Elsewhere. So both tests only prove that some navigation to the faked path happened. They never prove that the app's real route table resolves that path to the intended screen.

The workaround existed because those packages weren't compiled into the test build. They are now. The principal group has a real route table mapping "/principal/PrincipalHomeInteractionActivity" to PrincipalHomeInteractionActivity, and the dynamic package's NoveltyActivity is importable. So the fake route registration is both unnecessary and harmful: it would override or shadow the real route for the same path.

The fix is to drop Elsewhere, drop route(), and drop the Activity, RouteType and RouteMeta imports that only they used. Each test then holds the real class name: NoveltyActivity for the feed test, PrincipalHomeInteractionActivity for the principal test. The principal test's assertion on screens.held.get(0).getComponent().getClassName() should compare against PrincipalHomeInteractionActivity too. Holding keeps the target from actually launching, so the test doesn't depend on how those screens behave internally. The principal test still builds "/home/HomeInteractionFragment" itself to mimic the evaluation tab, and that part stays as is. I could have kept route() and just pointed it at the real classes, but that would still bypass the generated route table. The test's value now comes from exercising that table.

The same placeholder pattern appears in StudyTest for the mine news screen, in RecipesTest for the mail chat screen, and in MainTest for the mail and mine tab fragments. Those should get the same treatment so nothing keeps registering fake routes over real ones. What the tests should pin down: tapping open on a course produces an intent for NoveltyActivity, and the principal's courseManagement tap produces an intent whose component class is exactly PrincipalHomeInteractionActivity. I still need to check that the dynamic group's route path matches "/dynamic/NoveltyActivity".